After media access is granted in the permission intro, the "IS_PERMISSION_INTRO_ALREADY_NOTIFIED" flag should be reset to false. Today this write is silently skipped whenever the activity's permission preference holder is null. The intro and push-decline state should be stored every time.

ShowPermissionIntro resets the intro flag inside the success callback of checkMediaPermission. It does this through activity.permissionPref?.permissionPrefs?.edit(). Because of the safe calls, a null permissionPref or a null permissionPrefs turns the whole statement into a no-op. Nothing fails and nothing is logged. DeclinedUserTimestampSave uses the same pattern to write "PUSH_DECLINED_AT", and its comment admits that nothing is written in the null case. The root problem is that the activity exposes these preferences as an optional object.

I don't want to add null checks or logging at each call site. Instead, the activity should offer an accessor that always returns the preferences: permissionSharedPref.getPermissionPrefs(). Then both callers write unconditionally. Any other users of permissionPref probably need the same switch. The comment in DeclinedUserTimestampSave about the null case becomes stale and should be reworded.

Tests should pin down two things. After media access is granted, the intro flag reads false, before location is requested. Dismissing the push dialog stores a PUSH_DECLINED_AT value.